The service provider can only build a key-store cache or a generic service, and only from two child providers. For case 0 those providers must be value holders, or the casts fail at runtime. Several services need nothing but an Android Context: the audio manager, a client builder with default options, a context holder, and the app-wide config store. There is no simple way to get them today. I want one provider, keyed by a small kind byte and a Context. The config store must be created once per process and shared. The other services should be built fresh on each request.

Today ServiceProvider holds two Provider2 children and a factory byte. When factory is 0, it casts both children to ValueHolder, pulls a Context and a Settings2 out of them and builds a KeyStoreCache. A child that is not a ValueHolder throws a ClassCastException. Any other factory value builds a Service from two ParamTags, Defaults2.DEFAULT, the resolved first provider and the unresolved second one. Nothing in it can hand out plain Context-derived services. That is why callers end up wrapping a Context in a ValueHolder just to get past the casts.

I'll reshape the class around a Context and a kind byte, and make it implement ValueSupplier instead of Provider2. Adding more branches to the two-provider shape would keep the brittle casts and force every caller to build holder objects it doesn't need. Kind 0 goes through AacAudioUtil.getAudioManager, kind 1 builds a ClientBuilder with new Options, and kind 2 wraps the context in a ContextHolder. Each of these gives a new object on every get(). The default kind returns ConfigStore.instance. It is created lazily inside a block synchronized on ConfigStore.class, so concurrent first calls can't make two stores. The store takes the application context of the first caller only, and a null context gives a null application context. Its default map sets key 0 to 1000000L and keys 2, 3, 4, 5, 7, 9 and 10 to the sentinel -9223372036854775807L. Later contexts are ignored, and callers should know that.

Every place that builds ServiceProvider with two providers needs updating. Whatever still wants a KeyStoreCache or a Service probably needs its own factory path, which I still have to check. Tests should pin down several things. Kinds 0 to 2 should give distinct objects across calls. The default kind should give the very same store across calls, even with different contexts. The sentinel and 1000000L defaults should be in place. A null context should not throw.